The reflection helper class RefInvoke names its parameters pareTyples and pareVaules. These are misspellings of "parameter types" and "parameter values", and they show up in the method signatures, the Javadoc @param tags and IDE hints. Readers have to guess what the names mean, and the Javadoc reads badly. I want these parameters to carry clear, correctly spelled names everywhere they appear in the class, and the Javadoc to match. Behaviour and public method signatures must stay the same, so callers need no changes. The same kind of misspelled-name cleanup is going on elsewhere in the codebase.

RefInvoke is a thin wrapper over Java reflection. invokeStaticMethod loads a class by name with Class.forName, looks up a public method with getMethod, and calls it with a null receiver. The two invokeMethod overloads do the same thing with an explicit receiver. One takes a class name and the other an already-resolved Class<?>. getMethod resolves the Method without calling it. All four take the parameter type array as pareTyples, and the three invokers take the argument array as pareVaules.

Nothing is functionally broken. The problem is readability. The names are garbled spellings of "parameter types" and "parameter values", and they leak into the Javadoc on the name-based invokeMethod. The invokeStaticMethod Javadoc just points at that one. Other classes are getting the same treatment: intiTempResult, grapohicsApi, gragraphicsMemSize and paresCCJson are all being corrected. So this belongs to a consistent naming cleanup, not a one-off.

I'm choosing paramTypes and paramValues. They are short, they follow the usual Java convention for reflection helpers, and they line up with getMethod's own parameterTypes idea. I considered the fully spelled parameterTypes, but the shorter form keeps the already long signature lines manageable and says the same thing. I'm keeping the rest of each signature exactly as it is: the throws clauses, the Class<?>[] and Object[] types, and the odd double space after methodName in getMethod. Those details stay out of scope, and the change stays a pure rename that is easy to review.

Java parameter names are not part of the method's binary or source-level contract for callers. Renaming them therefore leaves every call site and anything compiled against this class working, and I don't need to search for callers. I should still check whether anything reads parameter names by reflection, for example code built with -parameters that inspects Parameter.getName. That seems unlikely for a utility like this, but it's worth a quick look. In the name-based invokeMethod, the Javadoc @param tags have to be updated together with the signature. A stale tag would produce a doclint warning and leave the documentation pointing at names that no longer exist. Aligning the description column after the longer paramValues name is cosmetic. The comments about lookup rules, null receivers and InvocationTargetException wrapping still hold and stay untouched.

There are no real edge cases beyond making sure every use inside each method body is renamed consistently. Each body uses its type array exactly once in the getMethod call, and each of the three invokers uses its value array once in the invoke call, so a missed occurrence would fail to compile rather than misbehave silently. Null arrays still go straight through to getMethod and invoke, so no-argument methods behave as before.

Since behaviour doesn't change, a test only has to show that the helpers still work after the rename. It should call invokeStaticMethod on a known public static method with matching types and values and check the return value. It should do the same with a receiver for both invokeMethod overloads. It should confirm that getMethod returns a Method with the expected name. It should also check that a target exception still arrives wrapped in InvocationTargetException. A clean compile of the whole project is the main signal that no caller depended on the old names.